The in-app event bus uses bare string codes such as "_12", "_14", "_13", "_23" and "_24" for actions like joining or leaving a space station and changes to a content item's like, focus or reply state. Posters and listeners in several fragments and utilities each repeat these literals. That makes the code hard to read, and one typo silently breaks an event. Every sender and receiver should refer to the same named actions, with the behaviour left exactly as it is today.

Right now MyFocusFragment switches on eventMessage.action with the literals "_12", "_14" and "_23". It also works out the focus state by comparing the action to "_12". The comments explain what each code means, which shows the codes themselves say nothing. The same literals turn up in AllFragment2, AllFragment3 and FocusFragment, and TCUtils posts them from onBindStateChange and doTCDataFocusChange. Nothing ties a sender's string to a receiver's case label, so a mismatch compiles fine and the event is just never handled.

I'll move each code into one shared class of compile-time String constants: JOIN_SPACE_STATION, LEAVE_SPACE_STATION, SPACE_CONTENT_LIKE_CHANGE, SPACE_CONTENT_FOCUS_CHANGE, SPACE_CONTENT_REPLY_CHANGE and UPDATE_SPACE_CONTENT_INFO. They have to be static final Strings with literal values, or they can't be used as switch case labels. Their values must stay the current strings, because other code I haven't changed may still post or match the raw values. An enum would give stronger typing, but it would mean changing EventMessage.action and every caller, so I'll keep it as a String. In MyFocusFragment the join check becomes a comparison against the constant, and the eventType skip is unchanged. I'll reword the comments to use the names. I still need to search the rest of the project for any raw literals left over. A test should check that each constant equals its old literal and that a join or leave event still sets focus to "1" or "0".